The static helpers behind the device-pairing check use parameter names that begin with a dollar sign, such as $emitter, $deviceScanFamily and $isIdoFamily. Names like these are legal Java but read oddly, stand out from the rest of the codebase and make the callback chain harder to follow and review. I want these parameters to have ordinary, descriptive names, in line with the same cleanup in other screens. The pairing outcomes, the null-check behaviour and the null-check message texts must stay exactly as they are.

Today checkExistingDevice asks databaseDeviceManager.findDeviceByScanFamily for a device of the given scan family on the io scheduler. If the lookup succeeds, onDeviceFound emits ERROR_DUPLICATE. If it fails, onDeviceNotFound decides the result. For a non-IDO family it emits OK. For an IDO family it counts IDO-category devices: onIdoDeviceCount emits OK only for an exact 0 and ERROR_FAMILY for null or any other value, and onIdoDeviceCountError emits OK. The logic is fine. The problem is only the parameter names $deviceScanFamily, $isIdoFamily and $emitter. It is unclear why they are spelled that way, but they are the odd ones out next to names like useCase and emitter.

I rename them to deviceScanFamily, isIdoFamily and emitter. Every use inside the bodies changes with them, including the references inside the subscribe lambdas. A plain rename is enough. Restructuring the chain into instance methods or collapsing the helpers would change more than the readability problem calls for and would put the emitted responses at risk. Parameter names are not part of a Java method signature and all calls pass arguments by position, so callers elsewhere should compile unchanged. I still want a quick search to confirm that nothing reaches these helpers in an unusual way.

The one thing I deliberately leave as it is is the message text handed to Intrinsics.checkNotNullParameter: "$deviceScanFamily", "$emitter" and "this$0". Those strings end up in the exception message if a null ever arrives. Keeping them means nothing observable changes, and any test or log filter that matches on them keeps working. That means the message no longer spells the variable exactly, which I accept for the sake of behavioural stability.

On edge cases, the risk in a rename like this is name collisions inside lambdas. In checkExistingDevice the lambdas take device and it. In onDeviceNotFound they take typeCount and error. None of these clash with emitter, isIdoFamily or useCase, so the captured variables resolve the same way as before. Java would reject a lambda parameter that shadows a local, so the compiler also catches that class of mistake. The null/zero handling in onIdoDeviceCount stays untouched: null or non-zero gives ERROR_FAMILY, and only 0 gives OK.

The same kind of cleanup belongs in the neighbouring classes so the style is consistent. In the sedentary alert, time picker and connection screens, parameters named this$0 or $context become activity, button or context. Locals called string get names that say what they hold. In the connection screen the raw visibility numbers become View.GONE and View.VISIBLE. There too the null-check message strings stay unchanged.

A test should pin the outcomes rather than the names. A found device gives ERROR_DUPLICATE. A missing non-IDO device gives OK. A missing IDO device with a count of 0 gives OK, a count of 1 or null gives ERROR_FAMILY, and a failing count query gives OK. It is also worth asserting that passing a null emitter still raises with the "$emitter" text. That is what would catch someone later changing the messages together with the names.